The camera-capture branch in RepairActivity builds the photo file name and its output path with verbose StringBuilder chains and a redundant String.valueOf wrapper. This is hard to read at a glance. It should be simplified to plain, readable string joining, and the resulting name and path must not change.

When the user chooses to take a photo, the code makes sure the directory exists. It then sets fileName from Util.getDate2ImgName(new Date()) with ".png" appended. To do this it wraps the result in String.valueOf inside a new StringBuilder and appends. It then builds the EXTRA_OUTPUT Uri from another StringBuilder that joins filePath and fileName. Both are one-shot concatenations, so the builder chains add noise and nothing else. Plain + concatenation compiles to equivalent code and is easier to read.

One edge case needs care: String.valueOf turns a null result into the text "null", and so does + concatenation. The file name stays the same even if getDate2ImgName ever returns null. filePath is likewise used with no separator added, as it is now, so it probably still needs to end with a separator. This is a readability-only change, and nothing outside this block has to change. A test would just confirm that the Uri passed to the camera intent equals filePath + fileName, and that fileName ends in ".png".